The ad adapter and other view holders look up resources through project-specific indirection classes such as AdResources and LayoutIds.ViewIds instead of the Android-generated R class. That hides where an ID or layout comes from, makes lint and IDE navigation less useful, and means a separate set of mappings has to be kept in line with the real resources. The wanted result is that the string, layout and view IDs are referenced directly through the module's R class. Behaviour stays the same: the same app key, the same layout and the same views are found.

Right now AppodealNativeAdapter gets its app key from context.getString(AdResources.string.appodeal). It inflates AdResources.layout.appodeal_native_layout in createViewHolder. NativeAdHolder then finds its title, description, icon, action button, age restriction, rating bar, provider container and AppodealMediaView through AdResources.id constants. ImageLockHolder does the same kind of lookup through LayoutIds.ViewIds. These wrapper classes are an extra layer that must mirror the real resources. Whatever the reason they were introduced, the aapt-generated R class already gives these identifiers directly, so the indirection only costs upkeep.

I am replacing each reference with the matching R.string, R.layout or R.id entry and keeping the same resource names: appodeal, appodeal_native_layout, tv_title, tv_description, tv_icon, tv_action, tv_age_restriction, tv_rating, provider_view and appodeal_media_view_content. I am not adding a new constant holder or a lookup by name, because that would bring back the indirection I want to remove. I also need to check which R the file resolves to. If it is a library module, its own R class may need an import, and the resources must really exist in that module's res folder. Otherwise the build fails.

Other files also use these indirection classes, as ImageLockHolder shows. They need the same treatment, and once nothing uses AdResources or LayoutIds, those classes can probably be deleted. A test should inflate the native ad layout, build a NativeAdHolder, and assert that every view field is non-null and of the expected type. It should also check that getAppKey returns the appodeal string resource.